The purchase-history response model maps each JSON key to its property with an annotation of unclear origin instead of the standard field-naming annotation of the JSON library the networking layer parses with. Sibling response models show the same inconsistency, some using yet another unfamiliar key annotation. Whether these mappings are honoured depends on annotations the parser may not recognise, so history fields such as purchase dates, review flags and the media label could quietly come back empty. All these models should declare their keys the standard way, keeping every key name and property type exactly as it is.

Today `HistoryResponse` puts `@b_2("...")`, imported from `c3`, on every constructor property. Each one pairs a snake_case key such as `purchase_datetime`, `has_review` or `genre_code_m` with a camelCase property. What `b_2` is, and whether the parser reads it, is unclear. If the parser ignores it, field names no longer match the keys, and every multi-word property stays at its `null` default. `RentalResponse` uses `json.JsonKey`, and `ProductResponse` and `FavoritesResponse` use the same `c3.b_2`. So the problem sits across the model package, not in this one class. Gson's `SerializedName` is what the converter probably expects.

I keep the change mechanical. I swap the import and replace each annotation one for one, with the key strings left byte-identical. A global underscore naming policy on the Gson instance would cover most of these fields. But it would act on every model at once, it hides the key next to the property, and it breaks whenever a property is renamed or shrunk by minification. Explicit per-field names avoid all of that and match what the sibling models are moving to. Property types stay as they are: `hasReview` and `isFavorite` remain `Int?`, `canReview` stays `String?`, and the nested `mediaLabel` stays `MediaLabelResponse?`. The class comment about `canReview` and the two separate purchase fields still holds.

The same swap has to land in `RentalResponse`, `ProductResponse`, `FavoritesResponse` and probably other response classes. After that I should search for leftover imports of `c3.b_2` or `json.JsonKey`. Shrinker keep rules for annotated fields also need a look. A test should deserialize a snake_case history payload and check that every property is populated, including `media_label` as a nested object, `has_review` as an integer, and `purchase_datetime` and `purchase_date` as distinct values.